After joining a challenge from the new-challenges dashboard widget, the active-challenges widget can still show stale data. The joined challenge disappears from the new list, but the active widget may load an old cached page of the challenge list and never show it, or store that old page over fresh data. Joining should leave the active widget showing the challenge as the server now has it.

The join flow in the new-challenges widget removes the card ("Spring Step-Up" in the test) once the join succeeds. The active-challenges widget then loads its list through the challenge list use case, which is probably backed by a cached page under a fixed cache key. If that cache is still valid, the widget gets the pre-join page without the joined challenge. Worse, it may write that stale page back to the cache, so the error sticks. My plan is that after a successful join the app stores the challenge as the server returns it and then invalidates the list's cached page. That is more targeted than turning caching off for the active widget, and simpler than patching each cached page by hand. I still need to check how the list use case reads and writes that cache.

Because invalidation happens after the join request, the test should wait for it. I'll expose the list's cache key as a constant, LOAD_CHALLENGES_KEY, on ChallengeListUseCase. The test then waits until a CacheStrategy for that key reports invalid before it opens widget "37" and checks that "Spring Step-Up" appears. That pins the ordering and avoids a race between the join's cleanup and the active widget's load.